The code gates Android API-level checks on bare integers such as 11 and 29 in `Build.VERSION.SDK_INT` comparisons. That makes the intent hard to read and tends to draw lint warnings. Each check should name the platform version it means, such as Honeycomb or Q, and behave exactly as it does now. This affects the broken-image fallback in the product-history image view and the file-location logic in the login view model.

In the product-history detail screen there are two places where an image fails to load. Both show a broken-image drawable in the `ImageViewTouch`, set the description to "Gambar produk belum tersedia", and dim the view with `setAlpha(0.3f)`. The dimming happens only when `Build.VERSION.SDK_INT >= 11`. The literal works, but a reader has to know that 11 is Honeycomb, where `View.setAlpha` first appeared. The login view model has the same pattern with `>= 29` for the scoped-storage branch. I want both to use the named constants, `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.Q`. Their values are the same integers, so the comparisons and the branch taken on every device stay the same.

I could pull a shared helper or constant out of these checks, but that would spread one condition across more files for no real gain. The framework constants already say what is meant, and lint recognises them. The Honeycomb check is probably redundant anyway, given a realistic minSdk. Deciding whether to drop it is a separate question, so I'll keep the guard and only rename the number. Other files likely have more bare SDK literals, and they need the same treatment. There's no new behaviour for a test to pin down. A check that the fallback still dims the image and that the Q branch still picks `getExternalFilesDir` would be enough.